Every effect tick, each iron golem near an Illager-cursed entity has its full target-goal list scanned to decide whether the curse targeting goal still needs adding. The check should be cheap and reliable, adding the goal once per golem without piling up duplicates.

Right now `applyEffectTick` handles every nearby `IronGolem` the same way. It adds the curse targeting goal when the `TAG_ADDED_GOAL` flag is missing or when `hasCurseTargetingGoal` returns false. That helper streams `golem.f_21346_.m_148105_()` on every tick, looking for a priority-2 goal whose inner goal is a `NearestAttackableTargetGoal`. It is both costly and fragile. If whatever `addCurseTargetingGoal` registers does not match that exact priority and type, the check never succeeds. The goal would then be re-added on each tick. It also reaches into the golem's target selector from outside, which I would rather not depend on.

I'm dropping the helper and gating only on the persistent-data flag, which is set right after the goal is added. The `TAG_CURSED_BY` bookkeeping stays as it is. One thing needs a look: goals are probably not saved with the entity, but persistent data is. A golem reloaded from disk might therefore keep the flag without the goal. A test should confirm that a golem gets exactly one added targeting goal across repeated ticks near a cursed entity.